Our Robolectric tests ask a shop-specific helper which fragment is showing and for a given RecyclerView row, even when the test has nothing to do with the shop. The order, org-information and query/survey tests all go through the shop helper for this. That makes the shop helper a grab-bag everyone depends on and hides that "what screen is on top" is a general question about the app. I want screen-stack and list-row lookups to come from a general, app-wide test helper. Every existing test should keep asserting exactly the same behaviour.

Right now the order test reads the visible screen through `ShopScreens.current` everywhere. It uses that call to wait for `ViewOrderDetail` or `PayUMoneyPGWebView` after placing an order, to confirm that `Feedback` and `CreateScheduleOrder` open after a button click, and to find the web view that carries the PayUMoney bridge. The same pattern appears in the shop test's `openShop`, `showCategory` and `rowWith`, where rows also come from `ShopScreens.row`. It shows up again in the org-information and query/survey tests, which start from the dashboard and never touch the shop.

The problem is where things live, not how they behave. "Give me the top fragment of this activity" and "give me row i of this RecyclerView" are navigation primitives that every screen test needs. Keeping them on the shop helper ties unrelated suites to shop code and blurs what that helper is for. I am moving these two lookups into a general `Screens` helper with `top(activity)` and `row(list, index)`, and pointing every caller at it.

I am deliberately not moving everything. `withText`, `showsMessage`, `showingDialog`, `press`, `tapTile` and `open` stay on `ShopScreens` for now. They are also fairly generic, but moving them widens the change and mixes concerns, and the goal here is to separate stack and row access cleanly. I also considered renaming `current` in place and leaving it on the shop helper. That would fix the name but not the dependency, so I am rejecting it. Whether the old `current` and `row` on `ShopScreens` should be deleted or kept as thin delegates still needs a look at any remaining callers in files I have not opened. Deleting them is cleaner if nothing else uses them.

`Screens.top` has to mean exactly what `current` meant: the fragment currently at the top of the activity's stack. Several call sites depend on that subtly. The `waitFor` lambdas evaluate the lookup again on every poll, so `top` must not cache anything. The scheduled-order case builds a fresh `Home` from a notification intent and immediately expects `ViewScheduleOrder` on top, so `top` must work on an activity that was just set up, without any prior navigation. `row` must behave the same way on a RecyclerView whose rows may not be laid out yet, since `showCategory` waits on item counts before reading row 0.

Beyond the order test, every other test file that calls the old lookups needs the same mechanical change. That includes the shop, org-information and query/survey suites plus any others that use them. Each file also needs `Screens` imported or in the same package. I will search the test tree for `ShopScreens.current` and `ShopScreens.row` so none are missed. Call sites that read the screen once and store it, like `detail` and `feedback`, keep their current structure.

For verification, no new test is needed, because behaviour should not move at all. What pins the change down is the existing suites passing unchanged: the cash order reaching `ViewOrderDetail` and feedback validation, the online payment completing through the bridge, schedule creation and stopping via the notification, and the org-information download/delete flow. If `Screens.top` resolved a different fragment than `current` did, those `instanceof` assertions would fail quickly.